Several dialog and view setup routines cast the result of findViewById to TextView or another view type explicitly. Newer Android SDKs declare findViewById as generic, so these casts are redundant. They clutter the code and make lint and the IDE report "redundant cast" warnings throughout the project. The aim is to remove that noise from the main screen's dialogs, for example the unfinished-order prompt and the contact-customer-service prompt, and from the matching spots in the other activities. No behaviour should change.

In MainActivity, showUnfinishedOrderDialog and the customer-service dialog each create a LayoutDialog with the dialog_logout layout. Each one looks up tv_cancel, tv_ok, tv_title and tv_content and writes an explicit (TextView) cast on every lookup. Dialog.findViewById and View.findViewById are now generic methods: the return type comes from the variable being assigned. That makes each cast a no-op that only produces warnings.

The fix is to drop the casts and keep the declared local types, since those types are what drive the inference. I could also switch to view binding or a small helper method. That would be a much bigger change than a warning cleanup needs, so I'm not doing it. The same pattern appears in SettingActivity, SystemMsgActivity, UserInfoActivity (inside the pickerview CustomListener callbacks), OverdueCouponActivity, and SystemMsgDetailActivity for the TouchImageView. I'll clean those up together so the warnings go away across the project, not in one file only.

There is one thing to check. This only compiles if compileSdk is 26 or higher, where the generic signature exists. If it isn't, the build breaks, so I'll confirm the build configuration first. Runtime behaviour does not change: a view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. The listeners and text set on these views stay the same. No new tests are needed. A successful build, plus opening each dialog once to see its texts and buttons, is enough.